The second-category child fragment loses its scene filter whenever it is recreated from its arguments, and that includes after a configuration change. The factory writes styleIds under a second key and never stores sceneIds, so results come back unfiltered by scene. A banner click can also hit a null product list, and it marks the banner state before the refresh starts. Scene filters should survive recreation, and a banner click should reload page 1 reliably.

The factory method builds a Bundle from categoryId, colorIds, styleIds, minPrice and maxPrice. It puts styleIds twice: once under SECOND_CATEGORY_STYLEIDS and once under the literal "styleIds". The sceneIds list passed in is never written. On the reading side, onCreate restores categoryId, colors, styles and prices but not scenes, so sceneIds keeps whatever default the field has. That is probably null or empty, and the scene filter is lost. I'll replace the redundant "styleIds" write with sceneIds under the "sceneIds" key and read it back with the same key. That matches the existing "colorIds" string-key style, so I don't need a new constant. Whether anything else reads "styleIds" from these arguments still needs a look.

In the banner-click handler, productVoList.clear() runs unconditionally. If the list isn't built yet, that throws. I'll guard it with a null check. beBannerClick is currently set before getData(). I'll move it after the call so the flag describes the click once the reload has been kicked off, not the fetch itself. Whether getData or its callbacks read beBannerClick, and how the move changes that, still needs a look. A test should recreate the fragment from its arguments and confirm sceneIds round-trips. It should also fire a banner click before the list exists and expect no crash and currentPage reset to 1.